PaymentManager fails to compile because the login and customer-ID-type helpers it imports from the utils package are now named isLoggedIn and getIdType. It needs to build again, and its token, ID-type and CPR lookups must keep working as before.

PaymentManager decides what to hand to payment calls by checking isLoggedInScenario(). When that returns true, it returns the Magento token from storage.customerInformation, the customer ID type from getCustomerIdType(), and the CPR from getCPR(). Otherwise each returns an empty string. The utils helpers now go by isLoggedIn and getIdType, so the old imports no longer resolve. Other files in the project are being updated to renamed bindings and fields in the same pass, so this looks like a broad rename rather than a change of behaviour.

I'll point the imports and all three call sites at the new names and leave the logic alone. I'll also update the comment in getToken so it names isLoggedIn. I'm not adding an alias under the old name, because that would leave two names for one check. getToken still uses !! on customerInformation and will still throw if isLoggedIn() is true while it is null; this rename doesn't address that. I should probably still check that the renamed helpers keep their old semantics and that no other callers use the old names. A test should pin down that each getter returns empty strings when logged out and the stored values when logged in.